In the repair-item selection dialog, item clicks are registered through an adapter method with an unclear name, G1, which makes the code hard to read. Every OnListener implementer must also write onCancel even when it only needs to close the dialog. Cancel should close the dialog by default.

Right now the builder wires row taps to handleItemClick through mAdapter.G1. It is unclear what that name means, and the other dialogs and activities are moving to setOnItemClickListener, so I'll make the same switch here. The lambda and handleItemClick stay as they are. OnListener declares onCancel as abstract, so every implementer has to supply a body, and most probably just dismiss.

I'm making onCancel a default method that calls dialog.dismiss(). Existing overrides still compile and keep their behaviour. I'd rather not have the builder dismiss before it calls the listener, because then a listener could no longer keep the dialog open. EntryPartDialog gets a no-op default instead, so this is a choice made per dialog. I still need to check how the cancel click handler calls onCancel and whether it also dismisses. A test should check that cancel with a listener that doesn't override onCancel closes the dialog, and that row taps still reach onItemSelected.